The public fetch methods on the news fragments have cryptic names that say nothing about what they load. In WORLD the method that scrapes the world section is called ary(), which makes the refresh code in MainActivity and the fragment's own reload hard to read. Rename it so the name says it loads world news, and keep every caller and comment consistent with the new name.

In WORLD, ary() starts a background Thread that scrapes the page, sorts the items into first, middle and last groups by the trailing class name, and appends them to newsItemsList. It is called from the fragment's own reload path, after show(), followed by neonews(). MainActivity also calls it during refresh, after resetting world.retries. Two comments inside the fragment refer to it by name: one says the second parser swaps the date fields compared with ary(), and one says the adapter-replacement rule is the same as in ary(). The name gives no hint of what the method does. The same cleanup is happening in adartisafa, where expdil becomes expblog, and in khani, where the jang feed methods become jung, jung2 and jung3.

I'm naming it expworld to match the expblog name. Behaviour should not change. Every call site has to be updated together, both in this fragment and in MainActivity, or the build breaks. I'll also fix the comments so they don't point to a method that no longer exists. A compile check and a quick refresh of the world tab should be enough to confirm nothing changed. I still need to search the project for any other callers of ary.